Edits to one watermark sticker do not stay with that sticker. When several stickers are on screen and each receives its own edit, the values can end up on the wrong sticker, or be lost. Reopening a sticker's edit screen should show that sticker's latest values. A fresh instance of the same sticker type should start with them. A different sticker type that uses similar field names, such as another project sticker with a meeting field, must not pick them up. Users who customise more than one watermark expect each one to keep exactly what they typed.

The existing tests in this class cover the edit flow one sticker at a time: opening the calendar, the location permission path, and the denied-permission event. None of them has more than one sticker live at once. Edit results come back over the default EventBus as a StickerEvent that carries a type and a map of extras. Every sticker that is registered probably hears every such event. So any sticker that ignores the type, or matches on shared field keys, can apply another sticker's values. The edit screen is started with a "key_map" extra. If that map is built from shared or stale state and not from what this sticker last received, the next edit would open with wrong values.

I want to pin down two things in a test. First, each sticker handles only the events whose type names its own class. Second, what it accepts is kept per sticker type, so its next edit and its next start both see it. Keying on the event's type is the choice the event itself suggests. Keying on field names would not work, because several stickers share labels like "定位", and the project stickers have overlapping content fields. Keeping the values per class, and not only on the live view, is what lets a freshly constructed sticker pick them up. The production side of that lives in the sticker classes and whatever stores their values, which I still need to go through.

The test grants location permissions first, because the edit path checks them. It hosts SportSticker3, ProjectSticker8 and ProjectSticker9 together in a LinearLayout set as the camera activity's content, so all three are attached when the events arrive. It posts one event per type with distinct values. The sport sticker gets "打卡天数" = "7" and an empty location, ProjectSticker8 gets a meeting "周会" with attendees and "东门", and ProjectSticker9 gets a brand line, a business note and a phone number. Each post also carries extra keys the sticker may not show, so unknown or empty entries must not break handling.

The assertions check four things. Calling run.edit() must start an activity whose "key_map" holds "7" under "打卡天数". A new ProjectSticker7, never posted to, must not show "周会" in tv_vps7_content. This is the cross-type leak check between two project stickers with similar fields. A new ProjectSticker8 must render "会议内容: 周会" in tv_vps8_content, and a new ProjectSticker9 must show "新品上市" in tv_vps9_title. Those two show that the values survive into a fresh instance and are placed in the right view.

I need small helpers: one to build and post a StickerEvent from key/value pairs, and one to read a TextView's text by id. The remaining edits for this issue are fixes elsewhere and do not touch this test class. The sticker sheet now unregisters before posting its own DismissEvent, so a rotation no longer makes it dismiss itself. The camera screen now decides the half splash from each new intent's flag.